The weather map screen drives the radar web view by building small JavaScript snippets in Java. That code has collected clutter. A StringBuilder only ever gets one string appended to it. The snippets are named "url" even though they are scripts. There are throwaway temporaries for the final javascript: string, and a raw hex literal stands in for the transparent background. The presenter that reads the saved wind-speed unit has the same kind of pointless temporary. I want this code tidied so it reads clearly. Every behaviour should stay exactly as it is: the scripts sent, the log output, the progress text and the background.

Today changeOverlayLayer and changeOverlayMetric each create a StringBuilder and append one string, the W.store.set or W.overlays.<layer>.setMetric call. They then pass "javascript:" plus builder.toString() to webViewRadar.loadUrl and log the same string with DebugLog.loge. The builder does nothing here, because plain concatenation gives the same result. The local is called url, but it holds a script, not a URL. The lat/lon method builds W.maps.setView into url, then prefixes it with "javascript:" into urlFinal only to hand that to loadUrl. onProgressChanged formats the percentage into a local that is used once. The background is set with 0x00000000, which is transparent but only says so through the comment beside it.

None of this is a bug. It is noise that makes a reader wonder whether the builder or the extra variables matter. My plan is to drop the builders, rename the snippet locals to script, and inline the one-use temporaries. I will also replace the literal with Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the view gets the same value as before. I considered one shared helper that prefixes "javascript:" and calls loadUrl. That would be a small structural change, though, and I would rather keep this pass to local cleanup that anyone can check at a glance. A helper can come later if more scripts appear.

I must keep several things exactly as they are. Each log message keeps its prefix, "changeLayer\n" and "changeMetric:\n", followed by the same script text. changeOverlayLayer still calls changeOverlayMetric(layer) afterwards. The early return when metric is empty stays. The try/catch blocks stay as they are, including the empty catch in onProgressChanged, since I am not changing error handling here. The format string "%d%%" stays, so 45 still shows as "45%". The comment that these scripts depend on the page's W object still applies. Removing temporaries does not change when the scripts run, so calling them before the page loads is just as much a no-op as before.

In the presenter, the wind-speed unit is read into savedWind and then copied into windSpeedUnit. I will assign it directly, still defaulting to WindSpeed.Kmh.toString() under the "WIND_SPEED_UNIT" key. AppConfig then gets built as before.

A test, probably instrumented or with a mocked WebView, should record the exact strings passed to loadUrl for a layer change with a non-empty metric. It should also cover the lat/lon update and confirm the setView, store.set and setMetric scripts are unchanged, in the same order. A presenter test should check that the unit defaults to Kmh when nothing is saved, and that a saved value comes through untouched.